The Realm proxy classes disagree on how they report a JSON null in a required field. Each proxy calls its own differently named helper on RealmProxyHelper, and some import that helper from different packages. This proxy uses nonNullableFieldError for height, weight, communicationMode and IsConsentFormApproved. The proxies should all go through one shared helper under one consistent name. Keeping them aligned makes them easier to maintain, and it means a required field sent as null fails the same way everywhere.

Right now, when this proxy's JSON parsing hits a JsonToken.NULL for height, weight, communicationMode or IsConsentFormApproved, it throws whatever RealmProxyHelper.nonNullableFieldError returns, with a message like "Trying to set non-nullable field 'height' to null." Other proxies do the same job with createNullException or nullFieldException, and some import RealmProxyHelper from different packages. With several names and locations for one behaviour, it is hard to tell whether they all still exist and behave alike.

I'm settling on createNullFieldException as the single name and pointing every proxy at it. Here that means swapping the call at each of the four required-field checks and keeping the messages word for word. The non-null branches, reader.nextDouble, nextInt and nextBoolean with their casts, stay exactly as they are. I'm not adding a per-class wrapper or leaving the old names in place as aliases, because either would keep the spread I want to get rid of. I still need to check this file's RealmProxyHelper import. The other proxies are moving to app.support.proxy.helper, and if this one points somewhere else, the new method won't resolve. I also have to confirm that no caller still uses the old helper names before they go away.

A test should feed null for each of the four fields and check that the thrown exception still carries the same message text. It should also confirm, as the comment in this file notes, that nothing has been added to the realm when the throw happens. A second test with non-null values should show they are still parsed and set as before.